Tag selection on the album article publishing screen is unreliable. Saved tag ids are matched against available tags as plain text, so a tag can show as selected just because its id appears inside another id (for example "1" inside "12"). Deleting a tag can also corrupt the saved ids, because its id is cut out of the stored string wherever that text occurs, damaging other ids. Selection should match whole tag ids only, and deleting one tag must not change which other tags stay selected.

At present `tagIds` holds the selected tag ids as a comma-separated string. In three places (after a tag is deleted, when the tag list loads, and after a tag is added) the selected set is rebuilt by looping over the tags and testing `tagIds.contains(albumTagBean.getId())`. That is a substring test, so id "1" matches "12" or "21", and the wrong tags light up. The delete handler makes things worse: it runs `tagIds.replace(id, "")`, which removes every occurrence of that text, so deleting "1" from "12,1" leaves "2,". The comments in that handler even admit the substring matching exists to cope with this replacement.

I'd rather fix the matching than patch up the string editing. I plan to add a small helper that splits `tagIds` on commas, trims each piece, and compares it to the id for an exact match, then use it at all three sites. With exact matching the substring `replace` is no longer required for correctness. The deleted tag is gone from `tagList`, so it can't be reselected, and I'll drop that replacement so it stops mangling other ids. The comment that refers to it goes too. Rewriting `tagIds` with a proper per-token removal would be the fuller fix. Whether the stale id left in `tagIds` matters where the string is later submitted still needs a look.

Edge cases: the helper calls `split` on `tagIds` without a null check, and the old delete path did guard against null. I need to confirm that each call site only runs when `tagIds` is set. An empty id would match empty segments such as a leading or doubled comma, so that's worth checking too. A test should cover "1" and "12" in the tag list with `tagIds` of "12": only "12" should be selected. Deleting a tag should leave the other selections unchanged.